NotificationSnapshot still builds its empty lists from a project-local EmptyList.INSTANCE, and its Companion constructor takes a StdlibUtils marker. Sibling classes are moving to the standard Kotlin runtime types, such as the stdlib empty list and DefaultConstructorMarker. Leaving this class on the old helpers keeps a dependency on utility types the rest of the code is dropping. That blocks their removal and leaves the codebase with two conventions for the same thing. The class should rely on the Kotlin runtime equivalents and behave exactly as it does today.

NotificationSnapshot falls back to EmptyList.INSTANCE in four places. These are the reply choices when the channel has none and the RemoteInput returns null, the message groups when there is no sender message, the entries of a MessagingData built from a single text, and the messages field when messagingData is null. The Companion's constructor takes a StdlibUtils parameter that it only uses as a marker. Other classes are switching the same spots to CollectionsKt.emptyList() and DefaultConstructorMarker. So the goal here is consistency, so that the local helpers can eventually go away. The rest of the class should not change.

I'll replace each EmptyList.INSTANCE with CollectionsKt.emptyList(), change the Companion parameter type to DefaultConstructorMarker, and add the two imports. emptyList() returns the stdlib's immutable empty singleton. The call sites assign the result to List-typed variables, and the choices variable is already List<CharSequence>, so the generic inference should work without casts. One thing to check: whether any code later adds to these lists or compares them by identity with EmptyList. Mutation would throw either way if EmptyList was immutable too, but that still needs a look. The static Companion instance is built with a null argument, so changing the parameter type keeps that call compiling. Any other caller of new Companion(...) has to move to the new marker type.

Tests should confirm that a snapshot with no channel choices and no RemoteInput choices yields an empty choice list. They should also cover a null messaging style giving empty messages, and a single-text conversation giving MessagingData with no entries. Once no file references EmptyList, StdlibUtils or the other old helpers, those can be deleted in a follow-up.